The VIP card tests have the same finger drag to the 数据卡 copied into more than one test, and the subject-pick look test has its own copy of the "colour behind the words" and luminance helpers that the VIP words test already has. Each test should use one shared drag and one shared background-colour measure, so a change to the gesture or the measure only has to be made once and the tests can't drift apart.

Right now VipCardTest drags the card list inline: it finds the list's place in the window, builds a down/move/up series of touch events from left to right at mid-height, and waits with AppHost.run(2000, 100). VipCardWordsTest repeats nearly the same loop, dispatching through cards.getRootView(). SubjectPickLookTest keeps private copies of luminance and behind. I'll pull the drag out of VipCardTest into a static method that takes only the list view. Passing just the View is enough because the gesture needs nothing else, and it lets VipCardWordsTest call it with its own cards. Then VipCardWordsTest drops its loop and the MotionEvent import it no longer needs. In VipCardWordsTest, I split contrast so that behind becomes a public static method returning the most-drawn colour, and contrast becomes public and builds on it. SubjectPickLookTest then calls VipCardWordsTest.behind and loses its Color, HashMap and Map imports.

The drag keeps its current coordinates and timing, so the 数据卡 still ends up in view. The tests should still show that after the drag the 数据卡 privileges read and its validity text is shown.